Several test classes each keep their own private helper for reading the text of the page's label "l1". The copies have drifted apart. Some read on the FX thread and some do not. Some return null when the page has no root yet, and others would throw. The callers make up for this by wrapping the call in FX.call or not, each in its own way. I want one shared way to read that label in the common test utilities, so that every test reads it consistently and the threading and null handling live in one place.

In PageBrowserSessionTest, `label(Page)` looks up "l1" under the page root and casts the element to SIMPLELABELElement. It returns null if there is no root or no such element. It does not switch threads itself, so the assertions wrap it in `FX.call`, but the `waitFor` condition in the session-timeout test calls it directly. InputsTest, PageReplayTest and CC_FlexGridTest each carry their own version. All of those skip the null check, and only some go through `FX.call`. It is the same logic copied four times with small differences.

I am moving this into StandInPages as a pair of methods. `labelText` is the raw lookup and is meant to run on the FX thread; I am keeping the null-tolerant form from the session test. `label` wraps it in `FX.call` so callers get the value from any thread. I split them because `waitFor` conditions need the plain lookup. I don't want an `FX.call` inside a polling predicate, and I want a root that is still null to read as "not yet" rather than blow up. That is why the expired-session wait uses `labelText`, while the plain asserts use `label`. The null tolerance also matters for the fresh reload, where the assertion expects null. I am also adding `labelWhenSet` for tests that need to wait until the label gets a value.

The other three test classes lose their local helpers and call the shared ones. The now-unused SIMPLELABELElement imports go from PageReplayTest, CC_FlexGridTest and this session test; whether other imports in these files become unused still needs a look. Behaviour should not change: the existing assertions ("kept", null, "Session expired", the InputsTest and grid strings) stay the same and act as the check. A test class that passes today should keep passing, with the FX-thread reads now consistent.